When two patients are merged, a document whose newer copy has no metadata map ends up without the older copy's metadata, and merging fails when the document's parsing detail is missing on either side. Separately, the emptiness check doesn't read Double, Byte or Character fields (a Metric's value, for example). Merged records should keep all the data both copies held.

mergeMap returns void. Its documentation says a new map is created when newMap is null, but Java passes the reference by value, so that fresh map never reaches the caller and the older entries are lost. Callers could pre-create an empty map before each call, but that spreads the same guard across every call site. I'd rather have mergeMap return the merged map and make callers store it. In DocumentReconciler that means setting the result back onto the document and parsing detail metadata. It also means skipping the parsing-detail merge unless both existingParser and newParser are present. Any other callers of mergeMap still need a look, because ignoring the return value would quietly keep the old loss.

In isEmpty there is a branch for Long but none for Double, Byte or Character, so those fields probably aren't treated as set. I'll read Double and Byte as Number through doubleValue and compare against 0, and compare Character against 0 directly. Tests should check that a new document with null metadata ends up with the old entries, and that an unset Metric is empty while a value of 2.5 makes it non-empty.